The prices editor cannot load its product list on PostgreSQL, because the database refuses the query that builds the table. The editor should open and show prices with their computed sales price, so that it works like the other menu panels and the menu test covers it again.

The query in JTablePricesEditor computes salesprice with a correlated scalar subquery. That subquery also selects products.lock. Its FROM clause only has products_taxes pt, taxes t and products ppr, while the outer products table is aliased as p. So "products" has no FROM entry, and PostgreSQL rejects that. Even with a proper reference, a scalar subquery used as a column has to return exactly one column. The lock column has no use there, so I drop it and the subquery returns only the summed sales price. I do not move lock into the outer select list. Whether anything reads a lock column from this result still needs a check before anyone adds it back.

MenuRootTest currently skips this panel with a comment saying PostgreSQL refuses its query. Once the query is valid, that skip should go, so the test opens the editor and pins down that it loads without dialogs or uncaught errors.